The receipt photo dialog event class checks its arguments and compares instances through a helper, g_2 in package j.b.b, whose name says nothing. One overloaded method, a, does two jobs: it reports a null parameter by name and it tests two values for equality. The sibling receipt classes are moving to the standard Kotlin runtime helpers, and this class should match them. Null rejection and equality must behave exactly as they do today.

Today the constructor of ReceiptPhotoDialogClicked checks vehicle, vehicleRecord, action and receiptSource in that order. For any null it calls g_2.a with the parameter name and then does throw null, so construction never completes with a missing field. equals returns true for the same instance. Otherwise it needs another ReceiptPhotoDialogClicked whose four fields all match through the two-argument g_2.a. The problem is readability: one unclear name covers both null reporting and equality, and these files are switching from j.b.b to kotlin.jvm.internal.Intrinsics.

I point the import at Intrinsics. The null reports go through Intrinsics.a with the same names, as the sibling classes ReceiptActionClicked and ReceiptListItem do. The field comparisons use Intrinsics.areEqual, which states the intent and separates the two roles. I could keep g_2 or give it a better name, but the rest of the package already uses Intrinsics, so a local alias would only keep things split. I still need to confirm that Intrinsics provides a single-string a with the same reporting behaviour. The explicit throw null stays after each call, so a null argument still cannot slip through even if that call returns. I should also check that nothing else in the file refers to g_2. A test should construct the event with each argument null in turn and expect a failure. It should check that equals is true for identical field values and false when any one of the four fields differs.